Java callers can't cleanly reach the option dialog helper. Today it exists only as an extension on Activity, so they must call the file's generated static with the activity as the first argument. Java code needs a plain static entry point that takes the activity explicitly, with a stable, predictable name, and behaves exactly like the existing helper.

Right now showOptionDialog is an Activity extension that hands off to showConfigDialog, passing onRight as the positive action and onLeft as the negative one. That works from Kotlin, but from Java an extension compiles to a static method whose first parameter is the receiver, so Java callers would depend on that compiled shape. I'll add a top-level function taking the activity as an ordinary parameter. It has to delegate to the extension, not repeat the showConfigDialog call, so the left/right swap lives in one place.

The new function has the same name as the extension, and both would compile to the same JVM signature (Activity, DialogConfig, two Function0s) and clash. So I'll give the wrapper its own JVM name with @JvmName("showOptionDialogWith"). Kotlin callers keep the extension, and Java callers use the new name. Java call sites should probably switch over. A test should confirm that the wrapper fires onLeft and onRight on the same buttons the extension does.